The reader fragment's web view callbacks and its error-page helper use meaningless names: the overrides of the Tencent X5 WebViewClient take parameters called s, i and s2, and the inflated error message TextView is held in a variable called viewById. Anyone reading the code has to look up the callback signatures to know which argument is the URL, the error code or the description. Related screens are getting the same cleanup at the same time. The names should say what each value is, and nothing about how the fragment behaves should change.

In ReaderFragment the anonymous WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with parameter names like s, i and s2. shouldOverrideUrlLoading reads s several times. It checks that it is not null, tests whether it contains MONEY_INDEX to choose between PersonPropertyActivity and ReadDetailActivity, passes it as the "readurl" extra, and hands it to super when it is null. You only see that s is the URL by following these uses. onReceivedError forwards i, s and s2 to super without naming them. Further down, the error-view setup keeps the webview_error_msg TextView in viewById, which names the lookup call, not the view it returns.

I rename to match the callback semantics. The string in onPageFinished and shouldOverrideUrlLoading becomes url. The onReceivedError parameters become errorCode, description and failingUrl, in that order, which matches the standard WebViewClient signature this X5 API probably mirrors. The TextView becomes errorMsg, the same name the news topic activity uses for the same view. I could rename the text variables in the other error-page helpers to one shared name, but showMsg in the apps wall fragment is already descriptive, so I only fix names that carry no meaning or mislead.

Parameter names are not part of a Java method's override signature, so the @Override methods still bind to the X5 WebViewClient. The thing to watch in shouldOverrideUrlLoading is consistency. Every read of the old s has to become url, including the null check, the contains test, the putExtra value and the super call. If any one is missed the code won't compile, so the compiler catches it. Behaviour stays the same. The method still returns true unless the URL is null, the loading view still switches to VIEW_NET_ERROR on a received error, and the null-versus-fail message choice keeps the same VIEW_DATA_NULL comparison.

Nothing else in this file depends on these local names, since they are parameters and a local. The other files get parallel renames. A test only needs to confirm the unchanged behaviour. A URL containing MONEY_INDEX opens PersonPropertyActivity. Any other non-null URL opens ReadDetailActivity with "readurl" set to that URL. VIEW_DATA_NULL shows the null-data message and other types show the failure message.